In AnonymousAdapter's report and delete requests, the io scheduler is written out as a fully qualified class name inline. Meanwhile AndroidSchedulers is already imported normally. Several other adapters mix the same two styles. The calls should read consistently with the rest of the imports. A maintainer should not have to wonder why one scheduler is qualified and the other is not. Behaviour must stay exactly the same.

Right now both the report and delete calls to handlingVideoQA run on io.reactivex.schedulers.Schedulers.io(), spelled out in full. Both then switch back with AndroidSchedulers.mainThread(), which comes from a plain import. Nothing is broken. The inconsistency is just noise, and it probably came from code copied between adapters. I'll import io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import and shorten both subscribeOn calls. I'm importing rather than qualifying Schedulers, because every other RxJava type here is imported and that reads better. The first thing to check is whether any other class named Schedulers is already imported or declared in this file, since that would clash. The same cleanup applies to ImpressionAdapter, FriendRequestAdapter and HistoryAdapter. ImpressionAdapter qualifies both schedulers, so it needs both imports.

There is no logic change. The threading, the error mapping through ServerExceptionMap and ModelExceptionMap, and the arguments ("report" with a type, "del" with null) all stay the same. The file compiling is the real check. Existing tests of the report and delete flows, if there are any, should pass unchanged. A new test would pin down nothing this cleanup affects.